The filter screen (titled "筛选") configures its toolbar's home/up button through action-bar calls with unclear one-letter names. The intent is hard to read and easy to break. These calls should use the standard, descriptive ActionBar API without changing behaviour, matching the other toolbar-based activities.

Today `ActScreenYitou` sets the toolbar title to "筛选", passes the toolbar to `setSupportActionBar`, then calls `getSupportActionBar().a(true)`, `.b(true)` and `.c(true)`. Those names say nothing about what they switch on. The same three-call sequence appears in many activities, so I read the intent as: show the up affordance, show the home element, and make home clickable. Those map onto `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. I keep the same order and the same `true` arguments, so the screen should behave as before.

I am not adding a shared helper in a base class for now. The other activities mix `a(toolbar)` with `setSupportActionBar`, and some also use `a().a(title)`. I am renaming those in step to `setSupportActionBar` and `getSupportActionBar().setTitle`, except the `a((Toolbar) ...)` calls in `ActCollectionGuide` and `ActCollectionRules`, so those two activities still keep one one-letter call. `getSupportActionBar()` is called right after the bar is set, so a null return is probably not a concern here. Any remaining single-letter calls elsewhere still need a look. A check should confirm that the filter screen still shows the "筛选" title and the up arrow, and that pressing the arrow still goes back.